Activity screens that fetch from the server, including the "my activities" list and the crew member (star) detail page, get no check of what happens when their request fails. The loading indicator may stay up forever with no network. The tests should cover the failed-request path for these screens and confirm that loading ends. The same goal applies to the login, profile, video, partner and teacher pages.

Right now the activity test only covers the happy path. It opens the my-activity list through `rl_my_activity`, and it opens `StarDescActivity` from the star row and checks the teacher name and product text. Nothing checks what a screen does when `/activity/mlist` or `/activity/crewdetail` fails. A failure there is exactly when a loading dialog is likely to get stuck, because the loading is probably only dismissed in the success callback. The other suites are getting the same treatment through `TestApp.down(path) { ... }`, which makes one endpoint fail for the length of a block, and `TestApp.loading()`. I'll reuse those and not build per-test mocking.

For the my-activity list, inside a down block for `/activity/mlist`, I click `rl_my_activity` again from `main`, launch `MyFlexibleActivity` from the started intent, and wait until loading ends. For the star page I keep the intent from `waitStarted(detail)` in a variable, so I can relaunch `StarDescActivity` with it while `/activity/crewdetail` is down. The assertion is simply that `!TestApp.loading()` becomes true. If it doesn't, the app code still needs fixing, probably in the failure callbacks of those screens. I still need to look at where the loading state is cleared.